The lyrics service address is hard-coded into the app's network setup, so changing it means shipping a new build. The lyrics endpoint should be configurable at runtime from stored settings, and should fall back to the current default when nothing is set.

Right now NetworkModule builds the Retrofit instance for lyrics with a literal base URL. If that service moves or we want to point at a mirror, nothing short of a release changes it. PreferenceUtil already holds app settings and can be reached with mListenerApp, so the natural move is to read the URL from there. The call passes a key plus the existing address as the default, which keeps today's behaviour when no value is stored. I'm avoiding a separate config file or build flavour because the point is to change it without a rebuild.

PreferenceUtil needs a getServiceUrl method and a KUGOU_URL key, and something probably has to write that key, which still needs a look. One edge case is that Retrofit rejects base URLs that don't end in "/". Another is that the provider probably runs once per application scope, so a changed value takes effect only after a restart. A test should check that the default applies when the preference is empty and that a stored URL is used.